The feedback photo-album action provider depends on a project-local Action interface and ResultLauncher type. Other code expects standard Kotlin zero-argument functions and the AndroidX activity-result launcher. It should plug into those directly so it interoperates with Kotlin callers and the activity's imagePickerLauncher without any adapters.

FeedbackPhotoAlbumActionProvider implements an Action interface from a functions package and overrides invoke(). Its body reads feedbackActivity.imagePickerLauncher into a ResultLauncher local, then builds the extras pairs (multi-select on, crop off, capped by maxSelectNumber). Across the codebase the same kind of zero-arg callback is spread over several Action types from different packages: functions, callback, callbacks, function, app.function. Some of them use execute() or get() as the method name. That scatter is the problem. Consumers such as LoginButtonViewDelegate and InviteLoginParams are moving to kotlin.jvm.functions.Function0, so this provider needs to match.

Here the method is already named invoke(), so I only swap the implemented interface to Function0. I also retype the launcher local to androidx.activity.result.ActivityResultLauncher. That assumes imagePickerLauncher on FeedbackActivity is declared with that type, which still needs a look. The Pair extras and return value stay as they are. A test should check that invoking the provider launches the picker with multi-select enabled, crop disabled, and the configured maxSelectNumber.